The rank page cannot yet be driven from outside once it has loaded. When the user picks another rank tab, the page should reload that rank's rules and books into its left and right sides. When the user picks a rule, it should reload only the books on the right and keep the current rank. When a rule type and category are chosen, the page should change its look to match. Quick loads should not flash a loading view. The more-tabs setter should accept the handler type the rank popup now supplies.

The container already does a whole-page load through the repository. It sets a delay and calls loadData with onWholeResource, and retry shows its loading view only when no result has arrived within 150 ms. The repository holds a rank id and a rule id together, set through setRankIds. The container already has the callbacks that fill each part of the page: onWholeBottomResource for the left rule list plus the right book list, onRightBottomResource for the book list alone, and onRuleTypeChanged for the skin. What is missing are public entry points the host can call when a tab or rule is picked, so today a selection has no effect.

I will add three small methods. One method for choosing a rank sets the new rank id and keeps the rule id from repository.getRuleId(). It hides wholeErrorView, sets wholeLoading, and posts a 150 ms check. If loading is still pending and wholeLoadingView exists, the check hides ruleListWidget and bottomRightLayout and shows the loading view. Then it loads into onWholeBottomResource. The method for choosing a rule mirrors this on the right side. It keeps repository.getRankId(), uses rightBottomErrorView, rightBottomLoading and rightBottomLoadingView, hides cycleDescTitle and bookListWidget, and loads into onRightBottomResource. I am reusing the retry pattern instead of routing through the whole-page load. A full reload would throw away the rule list on every rule tap, and it would show a loading view even for fast responses. The rule-type method only forwards to onRuleTypeChanged and turns a null type or category into an empty string, so the skin code never sees null.

On edge cases, both loaders return early when the repository is null, because selection can arrive before the page is set up. The error and loading views are nullable, so every touch of them is guarded. The delayed runnable relies on the result callbacks clearing wholeLoading or rightBottomLoading. I still need to check that onWholeBottomResource and onRightBottomResource reset those flags on both success and error. If they don't, the loading view would appear over data that has already arrived. Two quick taps can also leave an older response landing after a newer one, which is worth a look.

The moreTabsHandler field and the setRankMoreTabsView parameter change from RankMoreTabsHandler to rankpopup.ErrorHandler. I need to update every caller of setRankMoreTabsView and every use of moreTabsHandler inside the class so they match. Tests should check the following. A rank change keeps the rule id, and a rule change keeps the rank id. A result within 150 ms never shows a loading view, while a slower one hides the right widgets and shows it. A null repository does nothing. Null type or category reaches onRuleTypeChanged as an empty string.